The two Robolectric test classes, AlphabetGuruTest and WelcomeTest, each carry their own copy of the preferences lookup and of the loop that waits for the app's background work to dismiss the progress dialog. The copies can drift apart. The wait and the preferences access should be defined once and used by both test classes, with no change in behaviour.

Right now AlphabetGuruTest has a private prefs() that opens "MyPrefsFile" in MODE_PRIVATE, and WelcomeTest declares the same method. The clean-menu test in AlphabetGuruTest and the migration test in WelcomeTest both take ShadowDialog.getLatestDialog() and then loop up to 500 times while the dialog is showing. Each pass idles the main looper and sleeps 10 ms, and afterwards they assert the dialog is closed. The worker thread posts its dismissal to the main looper, so idling alone is not enough, which is why there is the sleep and the bound.

I'll make prefs() package-level static and add a static closed(Dialog) helper in AlphabetGuruTest. WelcomeTest will static-import both, and its own prefs() and the now unused Dialog and SharedPreferences imports go away. I'm keeping the helpers in an existing test class rather than adding a new utility class, since only two test classes share them. The loop bound, the sleep and the final assertFalse stay exactly as they are, so the timing and the failure behaviour don't change. Both tests should still pass unchanged.